The alert and order row content still refers to the old callback class and the old metadata type and field. Shared types have been consolidated: metadata now lives in the portfolio package, and the UI event wrapper has moved. This code has to point at the consolidated types so the module compiles. Alert and order rows must keep working as they do now.

Today AlertItemContent builds its remembered change handler as an ItemCallback from the callbacks package, using kind 4 with viewModel and alert. For order rows it reads name overrides through the metadata type's nameOverrides map, keyed by order.symbol. Other code has moved to the consolidated app.portfolio.Metadata. Sibling files already import it from there, and in AccountScreens the view model is now PortfolioWatcher. So this file is probably the one still pointing at the old types. The consolidated metadata exposes the map as names. The handler type is EventFunction1 in app.ui, and it still takes a kind of 4 plus the same two arguments.

I will only rename. The composer remember logic and the cast to i7.c_2 stay as they are, and so do the null result when no entry exists for a symbol and the enabled flag derived from locked. I could keep a local copy of the old callback class, but that would split one behaviour across two types. I still need to check that EventFunction1 kind 4 does what ItemCallback kind 4 did. I also need to check that names holds NameOverride values. A test should show that toggling an alert still reaches the view model, and that order rows still show the override name.